The generated binding classes, CarouselBinding among them, do not compile. Their public constructors run code before the call to the superclass constructor, which Java rejects. CarouselBinding also reads enableClose, linkUrl and message directly as fields on the banner view data. The bindings need to build again while keeping the same view wiring, tag clearing and dirty-flag behaviour.

Right now CarouselBinding's public constructor calls ViewDataBinding.mapBindings into a local array and pulls out closeIcon and imagePlaceHolder before it calls super. A constructor has to call super first, so this fails. I can't move mapBindings after super, because the superclass needs the resolved views. The standard fix is to have the public constructor delegate with this(...) to a private constructor that takes the Object[]. The mapBindings call then becomes an argument expression, which is allowed. The private constructor casts the views inline from the array. imagePlaceHolder was only ever a local, so it goes away. CloseBannerBinding, GuidelineImagesBinding, GenderSelectBinding, CouponDetailBinding and the media banner binding have the same problem, so they get the same treatment.

In executeBindings, bannerViewData.enableClose, linkUrl and message are read as fields. These are probably not accessible as public fields, so I switch to getEnableClose, getLinkUrl and getMessage. I still need to confirm those accessors exist on the view data type. The null branch stays as it is. A test should inflate each binding and check three things: the superclass fields point at the right slots, bindings[2] is the close icon and [5]/[6] are the pager and radio group, and tags are cleared. It should also check that binding a banner with and without close enabled still sets the close icon correctly.